The confirm handler on the forgot-password screen keeps the SMS code in a variable called `pass` and the new password in `pass2`, with a comment explaining the mismatch. That naming is easy to misread and could lead to the wrong value being sent. The handler should read clearly, with no change in behavior.

Right now the click listener on `confirm_btn` reads four fields. It puts `et_code` into `pass`, `et_pass` into `pass2` and `et_pass2` into `pass3`, so a comment is needed to say that `pass` is really the SMS code. It compares `pass2` with `pass3`, shows a toast if they differ, hides the keyboard, and calls `postForget(phone, pass, pass2, loginView)`. The names hide which argument is the code and which is the password. I'm renaming them to `code`, `newPass` and `confirmPass`, which makes the explanatory comment unnecessary, so I'm dropping it.

This is purely a rename. The argument order passed to `postForget` must stay exactly phone, code, new password. The mismatch check must still compare only the two password fields. The existing comment about empty fields still going to the server stays accurate, and I'm not adding validation here. A test should pin down that `postForget` receives the `et_code` text second and the `et_pass` text third, and that mismatched passwords never reach it.